In a find post's detail screen, the "已播出" button does nothing useful when the post's programme has already aired. A user who reads about a programme and sees it has aired should be able to tap that button and go straight to that programme's video page. Without this, the detail is a dead end for aired content, so the button needs to lead somewhere.

The detail test for a find post ("赛里木湖的清晨") currently checks only that top-level comments and collectors are listed after Backend.settle(). It never touches btn_find_appointment. For a post whose programme has aired, that button reads "已播出", and the detail should probably route it to Video_XiangQing_Activity with the programme's id. The matching activity behaviour likely needs a look. The click handler should send the aired case to the video page, keyed by the programme id from the post's data, and keep the appointment/reminder case for programmes that have not aired yet. The rest of the detail should stay as it is.

I'm extending the existing detailListsCommentsAndParticipants test rather than adding a new one. The fixture post already carries an aired programme, so the same detail instance covers it. The test pins three things. The button text must be exactly "已播出". performClick on it must start Video_XiangQing_Activity, and I'll check that through Screen.next(detail). The started intent's "id" extra must be "208", the fixture programme's id, passed as a string because the video page reads it with getStringExtra. The not-yet-aired path isn't exercised here. I leave that to the existing appointment behaviour and don't assert it in this test.